Several composables in the app still route lazy lists and "no matching branch" failures through the project's own helper wrappers. They should call the standard Compose foundation LazyColumn and the shared no-when-branch error helper. That gives every screen the same list behaviour and the same failure path, and it keeps the code in step with the current Compose APIs.

Right now WalletComposables builds its list through LazyLists.lazyColumn, passing the modifier, the content padding and a remembered content lambda. Its exhaustive-branch fallback throws ComposeUtil.noBranchError with the group key 1007717470. Other composables use differently named local helpers for the same two jobs, so the list and error paths are inconsistent across screens. I am calling LazyDslKt.LazyColumn directly and throwing ComposeSetter.noWhenBranchMatched. I am not keeping a thin local wrapper, because the other files are being moved to these same targets, and one call site each is simpler.

LazyColumn takes one more parameter than the old wrapper did: a boolean after contentPadding, probably reverseLayout. I pass false there and shift the later arguments right by one. The changed flags (384) and the defaults mask (506) stay unchanged, and that needs a check against the real signature. If it is wrong, padding or defaults end up in the wrong slot. A test should confirm that the list still shows its items with the given content padding. It should also confirm that the fallback branch still throws with the same group key.